The list-row and sprite APIs have been unified across the UI: rows now receive their item under one common field instead of the mix of `data` and `userTag`, and sprite sheets and the game context expose gobs under new accessor names. ListScene's menu rows still use the old names, so they no longer build against the shared base classes. Bring ListScene in line so menu rows keep their behaviour. Header rows should still draw the separator icon behind the label, item icons should still render, and progress rows should still show their star rating.

ListScene's inner row class reads its bound item from the inherited `data` field in six places. In `drawContent` it checks whether the item is a `HeaderItem` so it can draw the separator icon before the label. It then casts the item to `MenuItem` to draw the item's icon, and checks for `ProgressItem` to draw the rating. `onLayoutChanged` casts to `MenuItem` to decide focusability, and `onUpdate` casts to `MenuItem` to advance the icon's animation. `drawIcon` gets its gob from `gameContext.getSeparator()`, and `drawRating` pulls frames 59, 60, 74 and 58 from `boldFont` through `getFrame`. The shared row base now exposes the item as `boundItem`, as OpenGameList and GameCategoryList use it, and the index as `tag`. Sheets hand out gobs through `getGob`, and the context's accessor is now `getCursorGob()`. So every old reference here has to move.

I'm renaming the references rather than adding compatibility aliases on the base class. Other rows such as OpenGameList, GameCategoryList and ItemActivationListener are switching to `boundItem` and `tag` directly. Keeping a stale `data` field alive would bring back exactly the split this cleanup removes. For `getCursorGob()`, I'm assuming it returns the same separator gob `drawIcon` used before. I should confirm that, because the vertical centring uses the gob's height, and a different asset would shift the icon.

The logic itself stays the same. The `instanceof` checks on `boundItem` keep header and progress rows on their own paths. The frame indices stay 59, 60, 74 and 58, so the gold, empty and half stars and the bar keep coming from the same slots, assuming `getGob` indexes the sheet the way `getFrame` did. I should also check that `boundItem` is set before `onLayoutChanged` and `onUpdate` run. Both casts would fail on a missing item, and the base class controls that order, not this file.

A test should bind a `HeaderItem`, a plain `MenuItem` with an icon, and a `ProgressItem` to rows. It should then check three things: the header row draws the cursor gob centred in the inner height; focusability follows `isEmpty()`; and the progress row draws the rating with the expected star gobs. The icon's `update` should be called with the frame delta.